The Play services error dialog test does not exercise the chart screen. It builds a bare FragmentActivity, hands the dialog fragment a hand-made argument bundle under a hard-coded key, and shows it directly. That only proves the fragment can render Play services' own dialog for SERVICE_MISSING. It does not prove the chart screen ever shows it. The test should drive the real chart screen in two cases. In the first, Play services is missing at launch. In the second, a location connection fails without a resolution. Each case should check that the "without Google Play services" dialog appears, so a broken wiring path fails the test.

Today the single test builds a plain FragmentActivity through Robolectric. It fills a Bundle with the error code under the fragment's internal argument key, calls show on the fragment with the activity's fragment manager, idles the main looper and inspects ShadowDialog.getLatestDialog(). None of the chart screen's code runs. If the screen stopped creating the fragment, or passed the wrong code, the test would still pass. It also knows the argument key by string, which couples it to an internal detail instead of to behaviour.

The job description names two real entry points. First, the chart screen checks Play services when it launches and, if they are absent, shows Play services' own dialog. Second, the location client reports a failed connection to Play services. When that failure has no resolution, the chart shows its own PlayServicesErrorDialogFragment for the code. I want one test per path. Both end in the same assertion: an AlertDialog is showing and its message contains "without Google Play services". So I'll pull that check into a small static helper rather than duplicate it.

For the launch path I'll use the shared shell helpers that the neighbouring chart tests are moving to. I'll install bound LocationService, CommunicationManagerService and EmmaSessionService, launch via ShellSteps.launch(true, false), and read the latest dialog. I'm inferring that those flags set up a first launch where Play services is unavailable; that still needs a look before I rely on it. For the connection path I'll start the screen with ChartScreen.start(). Then I'll post what the location client would post, a ResultHolder wrapping a ConnectionResult built from SERVICE_MISSING, on CoreApplication's event bus, and call chart.idle(). A bare ConnectionResult carries no PendingIntent, which is exactly the "no resolution" branch I want.

In the second test I also assert that the fragment manager holds a PlayServicesErrorDialogFragment under the tag "PlayServicesErrorDialogFragment". Checking the dialog alone could be satisfied by some other Play services dialog. Checking the tag pins that it is the chart's own fragment that responded. One edge case is ordering: the dialog comes from a posted fragment transaction, so the assertions must come after idling. Another is that each test starts bound services, so each destroys them at the end, through services.destroy() in one and chart.services.destroy() in the other.

No production code needs to change for this. The imports shift: Bundle, FragmentActivity, Robolectric and ShadowLooper go, and the shell and service types come in. The class comment should be rewritten to describe both chart-level behaviours. The DeveloperModeSearchController and LocationDataController tests are moving off their hand-built hosts onto ChartScreen in the same way, so this test will match them.